In CordList, and in the matching ImportCords screen, some local variables are assigned once and then used only on the next line. Each needs its own import and adds noise. The code should read more directly, and the imports that become unused should go, with no change in behaviour.

In onCreate, CordList stores getListView() in lListView only to attach an OnCreateContextMenuListener to it on the next statement. In onCreateOptionsMenu it stores getMenuInflater() in lMenuInflater only to inflate R.menu.main_menu. Neither local adds meaning. They exist only because of their declarations, which is why ListView and MenuInflater are imported at all. I will call the getters inline and chain the calls. ListActivity.getListView() returns the list view, so calling it directly binds to the same view. Once the locals are gone, the ListView and MenuInflater imports are unused and should be deleted.

The same pattern appears in ImportCords, so I am cleaning it there too: the lListView local and its ListView import, plus the throwaway array passed to toArray in removeFileendings. I am not extracting helpers or restructuring anything. This is a pure readability pass, so no new test is needed. The context menu, the item clicks and the options menu should behave exactly as before.